The builder methods in the Ligature request classes have an indentation mismatch. The setters and clear methods of the nested Filter builders and of StatisticsRequest, StatisticsExperienceRequest, StatisticsUserExperienceRequest and StatisticsUserRequest put their closing `return this;` two columns to the left of the statements above it in the same method body. This makes the builders harder to read and invites style-check noise whenever someone edits nearby code. The wanted outcome is that every statement in each of these method bodies lines up consistently. Behaviour stays exactly as it is.

Right now each builder mutator in these classes first calls `copyOnWrite()` and then a static helper on the message class, such as `Filter.setDomain`, `Filter.resetPositionFrom`, `StatisticsRequest.setOwnerId` or `StatisticsUserRequest.setDefaultOrderBy`. Both of those calls are indented at the body level of the method. The trailing `return this;` sits two spaces shallower. The code compiles and runs correctly, because Java ignores whitespace. Visually, though, the return looks like it belongs to an outer scope, and that is misleading in a file with this much nesting. Builders are nested inside Filter, which is nested inside the request classes, which are nested inside `Ligature`.

The fix is to shift each of those `return this;` lines right so it matches the `copyOnWrite()` line above it. This applies to `clearCurrency`, `setDomain`, `clearOrderBy`, `clearPositionFrom`, `clearPositionTo`, `setFilter` and `setOwnerId`, in every builder where they occur. Running a formatter over the whole file is the other option the code itself suggests, since the getters like `getDomain` and `getOwnerId` also use a shallower two-space style for their `return instance...` line. I'm not doing that here. Reformatting the entire file would turn a small, reviewable cleanup into a wholesale churn that hides any real edits, and the getters are at least internally consistent in how they are laid out. I limit the scope to the mutators, where the mismatch sits inside a single method body.

No semantics change. There are no edge cases in the usual sense, but I have to be careful to touch only leading whitespace. The `copyOnWrite()` call must stay before the static setter call, and each method must still return the builder so chaining keeps working. This cleanup touches only this one file. I still need to look at whether other files carry the same pattern in sibling generated-style classes, so the style stays uniform across the project.

A test cannot meaningfully pin down indentation. The right check is that the module still compiles and that any existing builder tests pass unchanged. If the project runs a style checker, it should report no new indentation complaints for these methods. A quick chained-builder test, for example setting owner id and filter and then reading them back through `getOwnerId`, would confirm that the fluent return values are intact.